The key handling in FlipboardActivity compares key codes and event actions against bare integers. `dispatchKeyEvent` checks the action against 1 and the D-pad keys against 19–22. `onKeyDown` checks the volume keys against 24 and 25. Comments are the only thing that explains what these numbers mean. This is hard to read and easy to get wrong when someone edits the code later. The same habit shows up in several touch and key listeners elsewhere in the app. The handling should say what it means using the platform's named constants. Behaviour must not change at all.

Today `dispatchKeyEvent` acts only when `event.getAction()` equals 1, which is the key-up action. On key-up it flips forward when the key is 22 in horizontal orientation or 20 in vertical. It flips back when the key is 21 in horizontal orientation or 19 in vertical. Auto-repeated keys arriving within 800ms of the last flip are swallowed. `onKeyDown` reacts to the first press of 24, and to 25 when it is not a repeat. Two presses of 25 within 300ms open the issue reporter. None of this logic is wrong. The problem is that a reader has to trust the comments to know that 22 is D-pad right and 25 is volume down.

The fix is to use `KeyEvent.ACTION_UP`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` directly. Once the names carry the meaning, the comments that decode the numbers go away. I keep the comments that explain intent: why flips happen on release, and why only the first volume press counts.

I considered adding private constants in this class, but the framework already defines them, and local aliases would just be another thing to keep in sync. I also leave the 800ms and 300ms timings and the throttling logic exactly as they are. This is purely a readability change, and each constant equals the literal it replaces.

The same cleanup belongs in the other listeners that compare against raw numbers:
- the double-tap touch listener's up check (`MotionEvent.ACTION_UP`)
- the PIN field's enter key (`KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`)
- `SimilarItemsView.onInterceptTouchEvent` (`ACTION_DOWN`, `ACTION_MOVE`)
- `FlingScrollBehavior` (`ACTION_MOVE`, `ACTION_DOWN`, `ACTION_POINTER_UP`)

A test should pin down the existing behaviour:
- A D-pad right key-up in horizontal mode advances a page, and D-pad down does so in vertical mode.
- A repeated key inside the throttle window is consumed without flipping.
- Two volume-down presses within 300ms still trigger the reporter.